TaskManager keeps its background task slots under names that no longer match what they hold. The "load" slot tracks the EveryTask sync, "notify" tracks the Toodledo sync, and "move" tracks backup and restore. Anyone reading a guard like the one in the EveryTask sync menu handler or in auto-refresh scheduling has to know this mapping to tell what is being checked. The slots and their accessors should be named after what they actually track, and behaviour should not change.

Today scheduleAutoRefresh only schedules the ten-minute refresh when TaskManager reports no load task running and nothing scheduled. The MENU_SYNC_EVERYTASK branch refuses a second tap while isLoadTaskRunning is true, and otherwise registers the new SyncTask through setLoadTask before executing it. Elsewhere, the Toodledo sync is registered as the notify task and backup/restore as the move task. They make every call site misleading, including the comments that talk about "load tasks".

I am renaming rather than adding a wrapper or mapping layer. TaskManager is small, and every slot has exactly one meaning, so the accessor names should state it directly: isEverytaskSyncTaskRunning and setEverytaskSyncTask here, plus the Toodledo and backup/restore counterparts. In this activity, the two guards and the one setter switch over, and the Javadoc and inline comment change from "load task" to "EveryTask sync". The conditions themselves stay exactly as they are. Every caller has to move in the same step because the old methods go away. That covers SyncConfirmListener, ToodledoSyncConfirmListener, StartSyncRunnable and BackupDeleteActivity, and any remaining caller still needs a look.

One oddity survives the rename. The Toodledo confirm listener checks the EveryTask slot but registers into the Toodledo slot, and it shows the EveryTask toast. I am keeping that behaviour as it is and only updating its comment. Tests should pin down that the running checks are still true while a task is registered and unfinished, and false once it is FINISHED or was never set. They should also check that a second EveryTask sync request is still rejected with the toast.